The members injector for InventoryProductPartsRecordFragment is written against types that do not fit a Dagger setup. It implements an `inject.MembersInjector` and takes its three dependencies as `DateFormatProvider<...>` from a `provider` package. These names are unclear and do not match the injection framework the rest of the app uses. The class should be typed the way a Dagger-generated injector is typed, so it fits into the Dagger graph like the other fragment injectors. The same clean-up applies to the sibling inventory and supply fragment injectors.

Right now the class implements `inject.MembersInjector<InventoryProductPartsRecordFragment>`. It holds three final fields, one each for the image loader, the view-model factory and the adapter. All three are declared as `DateFormatProvider<...>`, and the constructor and the static `create` factory take parameters of the same type. The name suggests date formatting, which is unclear for what is really just a lazy provider of an `ImageLoader`, a `ViewModelProvider.Factory` and an `InventoryProductRecordAdapter`. I see nothing here that needs a custom interface. These are ordinary `Provider` and `MembersInjector` roles.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the fields and the constructor and `create` parameters. The field names, the order imageLoader, viewModelFactory, adapter, and the argument order passed from `create` to the constructor all stay as they are. The class comment says the three fields are injected in that order, so I must not reorder anything. I could add an adapter that bridges the odd types, but that keeps two parallel abstractions alive. Using the standard types directly is simpler, and it matches what the Supply injectors are being moved to.

The body between the constructor and `create` isn't part of my edit. I still need to check that `injectMembers` and any static `inject...` helpers only call `.get()` on these fields, because that would keep them compatible with `javax.inject.Provider`. Callers that build this injector, probably a generated component or factory, have to supply `Provider` instances now. Those need a look, and so does whether anything else still imports the `provider` or `inject` packages. A test should build the injector through `create` with three stub providers. It should then inject a fragment and check that each field receives the object from the matching provider, which pins down the order.